In BookmarkHandler, the branches that handle message codes 4 and 122 each read message.what into a local variable that is never used. The leftovers clutter the handler and cause unused-variable warnings. They should go, and behavior should stay exactly the same.

In handleMessage, the branch for what == 4 assigns message.what to what2, and the branch for what == 122 assigns it to what3. Neither local is used after that. Each branch goes on to work with the outer BookmarkManager, the arg1-derived code string and the ResponseData taken from message.obj. The dispatch itself already relies on the outer what, so these copies add nothing. Reading message.what has no side effects, so deleting the two assignments cannot change behavior.

I am not restructuring the branches or sharing the code/response extraction between them. This stays a narrow cleanup. I will still check the rest of the handler and the other touched files for similar dead locals. No new test logic is needed. The existing tests for the bookmark fetch (4) and sync (122) paths should keep passing, including the case where a sync result is stored only when the code parses to 0 and the response is non-null.